On the settings screen, the row that opens an email draft to the feedback address does nothing visible when no email app is installed. The failure is only logged, so users get no feedback. They should see a short message saying no email app was found.

Today the click handler in SettingActivity builds an ACTION_SENDTO intent with a mailto: URI, the feedback address and a subject, then calls startActivity. If no app handles mailto:, the ActivityNotFoundException is caught and only printStackTrace runs. To the user the tap looks broken. The fix is to keep the existing try/catch and show a short Toast in the catch block reading "未找到邮件应用". The comment above the intent, which says the exception is only logged, also needs to describe the new behaviour. I could check resolveActivity before starting, but the catch already covers exactly this case, and package visibility rules can make the pre-check misleading.

The handler is probably the activity's own onClick, since the class implements View.OnClickListener, so `this` is a valid Context for the toast. I still need to confirm that it isn't inside an anonymous class, and that Toast is imported in this file. A test should pin down two things. On a device with no email client, tapping the row shows the toast and doesn't crash. With an email app present, the draft still opens with the same address and subject.